RecommendationsActivity crashes when Android saves its state after it was opened without intent extras, because no list exists yet in that case. Its cursor also stays open after the screen is destroyed. Saving state should work whether or not the list was built, and the cursor should be released when the activity goes away.

Right now onSaveInstanceState always stores contactFilter and then calls containerNotEmptyListView.getFirstVisiblePosition(). When the activity starts without extras, init never runs, so containerNotEmptyListView is null and saving state throws. The cleanest fix is to store SELECTION_POSITION only when the list exists and still store CONTENT_FILTER every time. The restore path probably needs a look to make sure it handles a missing SELECTION_POSITION. Building a list just so there is something to save would do work that is not needed. TagsActivity has the same kind of save guard, so this matches it.

The activity does not close `cursor` anywhere, so it leaks. I'll add onDestroy, call super first, and then close the cursor only when it is non-null, since that path can also leave it unset. A test should recreate the activity started without extras and check that nothing throws. It should also destroy a normally started one and check that the cursor ends up closed.